The sizing tool screen has to work with the now-generic result wrapper and the edit/delete action type. Choosing Edit should hand the view model the selected sizing info items rather than plain integer ids, so the chosen members are actually edited.

The sizing-data observer checks `is SuccessResult` with no type argument. If `SuccessResult` is now a generic Kotlin class, which the `SuccessResult(uiFields)` usage elsewhere suggests, that check probably no longer compiles, so I'll use `SuccessResult<*>`. The `it.data == true` comparison still works with `Any?` data. In `onPerformSizing`, the `btnEdit` branch casts `listSelections` to `List<Int>`. The action type documents that edit selections are `SelectedSizingInfo` and delete selections are ids, with -1 meaning the whole list. So the edit cast names the wrong element type, and I'll change it to `List<SelectedSizingInfo>`. The delete branch keeps `List<Int>`.

Because of erasure, `as? List<...>` only checks that the value is a list, not its element type. A wrong element type would not fail at the cast but later, in the view model, so the type name really matters. I still need to confirm that `editSizeMembers` accepts `List<SelectedSizingInfo>`. A test should check two things: Edit passes `SelectedSizingInfo` items through to `editSizeMembers`, and Delete still passes ids to `doDeleteSelectedIds`, including -1.